When the sound player is released while its background loader thread is still loading sounds, the loader can check that the player is still there and then use it just after it has been released and cleared. This can crash or act on a torn-down player. The loader and the release call need to be coordinated, so that a release during loading ends the loading cleanly.

Right now the background thread started in SoundPoolPlayer loops over DataStruct.soundId. On each pass it checks soundplayer for null and then calls AddSound. After the loop it checks soundplayer and its handler, then sends MSG_START_BABYLOGO. ReleaseSrc, probably called from another thread such as the UI thread, calls soundplayer.ReleaseSrc() and sets the field to null. Nothing orders these steps, so the field can become null, or the inner player can be released, between the loader's check and its use. The null check does not protect anything because it is a separate step from the call that follows it.

I'll make ReleaseSrc synchronized on the instance. The loader will take the same monitor (SoundPoolPlayer.this) around each check-and-AddSound pair, and around the final check-and-send. I lock each iteration rather than the whole loop, so a release can still get in between sounds and is not held up until every sound has loaded. The loop then stops at the next check. The percent update and whatever follows it in the loop stay outside the lock. The other null-checked methods that the ReleaseSrc comment mentions probably have the same race and still need a look. A test should release while the loop is mid-way and confirm that no call reaches a released or null player, and that the start-logo message is not sent afterwards.